Tapping an offer push notification does not reliably open the offer list as intended: copies of the offer screen can stack up, and older notifications may do nothing when tapped. Tapping any such notification should bring up a single offer list on top.

When a GCM message arrives, the receiver builds an intent for PriceMartOfferActivity and wraps it in a PendingIntent for the notification. But Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP are passed as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags. The intent itself carries no launch flags, so CLEAR_TOP never applies and the offer activity can be pushed again on top of an existing one. The two activity values also probably overlap PendingIntent flag bits, such as cancel-current, which would explain earlier notifications going dead.

The fix is to set both flags on notificationIntent with addFlags and pass 0 as the PendingIntent flags. I keep request code 0. Repeated notifications will then share one PendingIntent, which is fine because this intent carries no extras. A test should tap the notification while the offer list is already open and check that only one instance stays in the back stack. It should also check that an earlier notification still opens the list.